The lock-app method is misspelled as "showDialogSetLookApp". The same misspelling appears in the splash screen. The main activity also has some clutter: a throwaway local for the alert dialog, a duplicated dismiss call, and a pointless temporary in the password save. Several other classes use opaque local names. Clean these up so the code reads clearly, with no change in behaviour.

The pattern-lock dialog method is named showDialogSetLookApp. The intent is plainly "lock", so I'm renaming it to showDialogSetLockApp. The rename touches the declaration and the lockApp click listener in the main activity. The splash screen has its own method with the same misspelled name, and it calls it in its else branch, so I'll rename that too to keep the two consistent. I'll search the project for any other callers before finishing. The rename is all there is to it; the dialog body stays the same.

While I'm here I'll tidy up small things. builder.create().show() can replace the AlertDialog local. The pattern-complete branch calls dialog.dismiss() twice in a row, so one call is enough. savingPreferences copies PW into pwd for no reason, so it can put PW straight in. In the other classes I'll rename temp/ar1/temp1 in the cookie parsing, intent1, the constructor's "string" parameter, and tabTitles. tabTitles really holds drawable icons, so tabIcons fits better. None of this should change behaviour. A quick manual check is enough: set a pattern, confirm the dialog closes and the password is saved, and confirm the splash prompt still shows.